Some permissions, such as drawing over other apps, cannot be asked for with the normal runtime dialog. The user has to grant them on the system settings page for this app. There should be one shared way to send the user straight to that page for a given settings action, from any screen or context.

The permission helper's companion object can request runtime permissions. When a request fails it logs the error and falls back to false. It has nothing for permissions that only a settings screen can grant, such as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Callers would otherwise each build their own intent. I am adding a helper that takes the settings action and builds an intent whose data is this app's package URI, made with Uri.fromParts("package", packageName, null), so the page opens on our app rather than on a list.

Callers may pass an Application or Service context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I do not swallow a missing-page failure the way the request path does with onErrorReturn. I let startActivity throw and document that callers catch it, because they know the right fallback. A test should check the intent's action, its package URI, and that the flag is set only for a non-Activity context.